In the commodity list, rows are recycled, so the condition ("闲置"/"全新") badge and the shipping label can show stale values from whichever item the view held before. If an item comes back with a missing condition or shipping code, binding it crashes the list. Items whose condition is missing or unrecognised should show no badge, and items whose shipping type is missing or unrecognised should show no shipping text. Neither case should crash.

In `Commodity_Adapter`'s convert, when `getFather_code()` equals "1" the code switches on `is_new`. It sets the `isNews` text and makes it visible for "0" and "1", and does nothing for any other value. A recycled holder therefore keeps the previous row's badge text and visibility. Switching on a null String in Java throws a NullPointerException, so a missing `is_new` kills the bind. The `isWrap` switch on `getTrans_type()` has the same two faults: a null code throws, and an unknown code leaves the old shipping text in place. The shipping cases visible to me are "1", "3" and probably "2".

I map null to an empty string before each switch so neither can throw, and I add a default branch. I prefer a default branch to resetting the views before the switch, because each outcome stays in one place. For the badge the default sets `isNews` to GONE. The else branch for non-"1" father codes already handles that path separately. For shipping the default clears `isWrap` to an empty string. The `TextView` stays, so row layout is probably unaffected, but that is worth a glance. A test should bind a row with `is_new` "1", then rebind the same holder with null and with an unrecognised value, and check that the badge is gone and nothing throws. It should do the same with `trans_type`, rebinding from "3" to null or an unknown code and checking the text is empty.